In JTesseract.MergeStuctPDF, the local names baos, baos2, lengthArray, lengthArray2 and data2 do not say what they hold. Readers have to trace the loop to learn that one stream collects PNG page images and the other collects per-page struct data, each with its own lengths array. The names should say what each buffer and array holds, so the pairing passed to the native merge call is obvious. Behaviour must stay exactly the same.

MergeStuctPDF walks the MergeInfo vector. For each entry it writes the bufferedImage as PNG into one ByteArrayOutputStream and records that length in one int array. It appends structData to a second stream and records its length in a second array, using 0 when structData is null. It then passes all four to mergeStuctPDF and closes both streams. The logic is correct, but the generic names make it easy to mix up which stream goes with which lengths array. That matters because mergeStuctPDF takes them in a fixed order: image lengths, image bytes, struct lengths, struct bytes.

I'll do a pure rename: baos to images, baos2 to structs, lengthArray to imageLengths, lengthArray2 to structLengths, data2 to structData. The local structData shadows nothing in this method. list.get(i).structData is a field access, so the new name does not clash with it. I'm leaving the method's public name, its signature and the order of arguments to the native call alone, since changing them would reach beyond this method. I'm also keeping the flush and close calls after the native call. Reworking them into try-with-resources would be a structural change, not a behaviour change (closing a ByteArrayOutputStream has no effect), and this is a rename only.

The null-structData case must still record 0, so page i lines up with entry i in both arrays; the existing comment stays valid. Nothing outside the method refers to these locals, so no other file changes. Tests don't need new assertions. An existing merge run with a mix of null and non-null structData should produce the same PDF bytes as before.